The drum demo activity's setup code is cluttered with explicit casts on every view lookup. The back button, all sixteen pad views, the load-song layout and the play button are each fetched with a redundant `(ImageView)` or `(LinearLayout)` cast. The IDE and lint flag these as redundant, which adds warning noise and makes the long block of pad wiring harder to read. The lookups should be cleaned up so they no longer trigger redundant-cast warnings. Behaviour must stay exactly the same: same views, same listeners, same screen. The sibling drum demo activities should get the same cleanup for consistency.

In the setup code, after the fullscreen flags are set and the title label is selected, the activity looks up its views and casts each result by hand. It fetches `backButton` and `padView1` through `padView16` as `ImageView`, `loadSongButton` as `LinearLayout`, and `playSongButton` as `ImageView`. Then it attaches click listeners: the activity itself for the pads, and dedicated listener classes for back, load and play/pause. The casts made sense when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, each cast repeats what the field's declared type already says, and the tooling reports every one as redundant.

The fix I want is simply to drop the casts and let inference pick the type from each field's declaration. Another option is suppressing the inspection, but that leaves the noise in the source and hides future real warnings. A third is to refactor the sixteen pad fields into an array with a loop. That would be tidier, but it would touch far more code, including every place that refers to `padView1` through `padView16` individually, probably in the click handler. It would also stop being a pure cleanup. I'll keep the field-by-field assignments and their order as they are.

There is one edge case to think through. The explicit cast used to fail right at the assignment if a layout id pointed at the wrong widget type. With inference, the generic method performs an unchecked cast internally, and the checked cast the compiler inserts at the assignment still raises a ClassCastException at the same spot. So a mismatch between layout and field types fails the same way it did before. This relies on the fields being declared as `ImageView` and `LinearLayout`. I should confirm those declarations before relying on inference, because a field typed as plain `View` would make the inferred type wider without any error. Null handling is unchanged: a missing id still gives null, and the `setOnClickListener` call that follows fails exactly as it does today.

The same pattern exists in the other drum demo activities (the ones numbered 5 and 6). Their pad lookups, and in activity 6 the load and play lookups, carry identical casts, so I'll clean those up together to keep the classes consistent. In the song list adapter, `getItemId` has a `(long)` cast on an int, which is redundant widening and belongs to the same sweep. The project needs a compile SDK and support library where `findViewById` is generic. Since the warnings appear at all, that is presumably already true.

No behaviour changes, so a test mainly needs to make sure the activity still inflates and wires correctly. A simple instrumentation check could launch the activity and assert that the back, pad, load and play views are non-null and clickable. It could also check that tapping a pad reaches the activity's `onClick`. Beyond that, a clean build with the redundant-cast inspection no longer firing on these lines is the real acceptance criterion.